When another phone on the same account answers a doorbell call, the ring page on this phone stays open and looks like it is still ringing. The hang-up push from that answer should close the ring page rather than leave a call that can no longer be answered.

In the push analyzer, operation type 2 stores 100 in `operationType` on the message log. Operation types 1 and 3 go through `setAlarmType` instead. Whatever listens for the ring probably keys off the alarm type, so a hang-up from another phone never reaches it. I plan to set alarm type 100 for operation 2 and drop `operationType` from `AlarmLogInfoEx`. That means removing the field and its `readValue`/`writeValue` pair in the Parcelable, so reads and writes stay in step. Keeping the field and teaching the ring page to read it would leave two places that mean "kind of alarm", which is the split that caused the bug. Anything else still reading `operationType` needs a look, because it will stop compiling. Whether alarm type 100 clashes with an existing value is also worth checking.

The ring test should go on from "the ring page is open with the answer button visible". After the bell's call is operated with type 2 from another phone and the push is delivered, the page should be finishing.